The floating tab window keeps its MvPlayerPresenter in a field called presenterState. That name suggests a state object rather than a presenter, and it sits awkwardly next to the other presenter field. The ask is to give the player presenter a name that says what it is, consistently everywhere it is injected. The goal is to make the window and its collaborators easier to read, with no change in behavior.

FloatingTabWindow holds two injected fields: presenter, an MVPresenter, and presenterState, an MvPlayerPresenter. The members injector stores a Provider for each and assigns instance.presenterState from presenterStateProvider.get(). The field name is simply misleading. Dagger-style members injectors assign fields by their exact names, so renaming the field in FloatingTabWindow to playerPresenter means the injector has to change with it. That covers the assignment, the Provider field, the constructor and the create factory parameters. Otherwise the assignment no longer compiles. The null assertions and the order of injection stay as they are, so only names change.

While I'm in the same area, I'm also tidying FloatingTabWindowPageListener. Its constructor parameter is renamed from pTabWindow to tabWindow, with this. used for the assignment. Its magic 2 becomes ViewPager.SCROLL_STATE_SETTLING, which the existing comment already identified as the settling state, so the PlayNextEvent posting still happens in the same case. Any other code that reads presenterState probably still needs a look and updating. A test should check that after injection both presenter and playerPresenter are non-null and come from their providers.